When writing a heart-rate sample to its file, the RandomAccessFile is only closed if every step before it succeeds. If length, seek or the write throws, the handle stays open. The file should always be closed, whatever happens during the append.

Today the method in HeartRateInteractor opens a RandomAccessFile in "rw" mode. It reads its length, seeks to the end so the sample is appended, writes the value with writeShort, and then calls close as the last statement in the try block. If length, seek or writeShort throws an IOException, control jumps straight to the catch clauses, which only print the stack trace. The close call is skipped and the descriptor leaks. Since this runs once per sample, repeated failures could pile up open handles.

I'll wrap the length/seek/write sequence in an inner try with close in a finally block. The existing catch clauses stay as they are and still handle the exceptions. A try-with-resources statement would also work, but randomFile is probably declared outside this block, and a nested try/finally keeps the current structure and error reporting untouched. If close itself throws, the outer IOException catch handles that too. ECGInteractor has the same pattern and needs the same fix. A test should force writeShort to fail and check that the file is closed afterwards. It should also check that successful calls still append two bytes each rather than overwriting offset 0.